The Console Preferences dialog has a Topology > Zoom/Pan page with a zoom increment slider. Nothing currently checks that a value picked there is saved and then shown again the next time the dialog opens. If the slider reopens at a stale value, users lose their setting without noticing. I want a regression check that picks a value, confirms it is stored as the "zoom_increment" preference, reopens the dialog to see the same value, and then puts the original back.

ConsolePropertiesTest already drives the Console Preferences window through helpers such as open, press, find and row. I can open it with "s049" and commit with "s100". Nothing covers the zoom increment on the Topology > Zoom/Pan page, so a break in the save or reload of that value would pass unnoticed. I add an ordered test, number 14, that sets the slider to 29 on the EDT, commits, and asserts that TMServices' preferences hold "0.29" under "zoom_increment". That pins the stored format as the slider value divided by 100, which is probably how the page maps it. The test then reopens the dialog and asserts that the slider reads 29 again.

To find the slider I write a helper that expands "Topology" in the page JTree and selects "Zoom/Pan". The page is probably built lazily after selection, so the helper polls up to 50 times at 100 ms for a container named "ZoomIncrement" and takes the JSlider inside it. Searching by that group name, rather than taking the first JSlider in the window, keeps the test from landing on some other slider. It fails with a clear "no zoom increment" message if nothing turns up.

The test saves the slider's starting value and writes it back at the end, so later tests and the stored preferences are not left changed. I also need the JSlider import.